The module-declaration lambdas validate their receiver parameter through several different null-check helpers. One is app.util.Preconditions; others are checks.Preconditions and s6.Preconditions. They should all use the standard Kotlin runtime null check, Intrinsics.checkNotNullParameter, so that behaviour and failure reporting are the same everywhere and the project stops depending on ad hoc helper classes.

In RecyclerStateModule, invoke casts its argument to ModuleDeclaration. It then calls app.util.Preconditions.checkNotNullParameter with the "$this$module" name before it builds the RecyclerStateFactory registration. The sibling modules use checks.Preconditions or s6.Preconditions for the same guard, so the one check rests on three separate helpers. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime Kotlin already provides, and this file already imports other kotlin.jvm.internal types such as Lambda. I'm not merging the helpers into a single shared Preconditions class, because that would keep a wrapper nobody needs. The argument and the "$this$module" label stay as they are, so only the source of the check changes.

I still need to check whether app.util.Preconditions has any other callers before removing it. A test should confirm that invoking the module with a null receiver still fails and that the message names "$this$module", and that a normal receiver still registers the factory.